The protobuf-lite message classes in the client package, such as Ratings$StoreTransaction, handle their string fields the long way. On parse they read raw bytes and then decode them as UTF-8. On write and size computation they re-encode each string into a temporary ByteString. Each class also carries a public static newBuilder overload that takes a prototype, and toBuilder is its only use within the class. I want these string fields serialized the direct way and the message classes slimmed down. The wire format must stay exactly the same.

Today Ratings$StoreTransaction reads its sku field (tag 10) with input.readBytes().toStringUtf8(). In writeTo it calls output.writeBytes(1, ByteString.copyFromUtf8(sku)), and in getSerializedSize it calls computeBytesSize on a freshly copied ByteString. That is the only reason ByteString is imported. A copy is made every time the message is written or sized. CodedInputStream and CodedOutputStream offer readString, writeString and computeStringSize, which produce the same length-delimited UTF-8 encoding without the intermediate object. Switching to them keeps the bytes on the wire identical and lets the import go.

The static newBuilder(prototype) overload only wraps newBuilder().mergeFrom(prototype). I want to inline that into toBuilder and remove the overload, keeping the public surface smaller. The risk is external callers. Since the method is public static, I still need to check the rest of the project for calls to newBuilder with an argument on any of these classes. Any such call would have to become newBuilder().mergeFrom(x) or toBuilder().

The same cleanup applies across the sibling classes: PurchaseDetails, BlurbDetails, StoreRequest, GcmRegisterRequest, and UserItems, whose repeated itemIds_ uses readBytes().toStringUtf8() per element. One edge case is malformed UTF-8. readString probably decodes it the same lenient way toStringUtf8 did, but that is worth confirming. A test should round-trip each message through writeTo and parse, with non-ASCII strings included. It should also assert that getSerializedSize equals the byte length produced, and that toBuilder().build() equals the original.